The invest-log row binding is hard to read and easy to break. Its private field called phoneText actually holds the view that shows the formatted invest time, and the field called timeText holds the view that shows the masked phone number. Only an inline comment warns about this. The root view field and the setter parameter also have unclear or capitalised names. I want every name in this binding to match what the view shows or what the value is, so nobody has to rely on a warning comment. What appears on screen for each row must stay exactly the same.

Right now the constructor casts bindings[2] into phoneText and bindings[1] into timeText. executeBindings then calls setHtmlText with formatTime() on phoneText, getInvSucc() on succText, and proguardPhone() on timeText. The screen is correct, but only because the two wrong names cancel each other out. A comment explains the mismatch. The root FrameLayout is stored under the unclear name mboundView0. setInvestLog takes a parameter named InvestLog, capitalised like a type.

I'll swap the names rather than swap the values being set. If I only moved the text assignments, bindings[1] would start showing the time and bindings[2] the phone number, and the layout would visibly change. So bindings[1] becomes phoneText and gets proguardPhone(), and bindings[2] becomes timeText and gets formatTime(). Each view keeps the same content and setTag(null) call, and the warning comment can go. The root becomes rootLayout, and the parameter becomes investLog. The fields are private, so no caller outside this class should be affected. Still, I'll search for reflective or same-named lookups before relying on that. The dirty-flag logic stays untouched: 0x1 on set, and the 0x3 check before binding.

The sibling bindings have the same kind of naming noise, and I'll clean them the same way. PaySuccessHeaderBinding has fragmentCancelInjectedTasks holding the project title and fragmentUnsubscribeInjectedSubscriptions holding the interest text. PersonalHeaderBinding and NewhomePageHeader2Binding have mboundViewN fields, and their setters take capitalised parameters.

A test should inflate the row with a known InvestLogBean and check the text at each slot: the masked phone at index 1, the formatted time at index 2, and the success text at index 3. It should also check that setting a null bean still binds without throwing.